A few things go wrong around reviews and photo submissions. On the read-reviews screen, once someone votes on a review, other reviews scrolled into the recycled row can lose their voting buttons, so people cannot vote on them. Tapping OK on the submit-photo screen before choosing a photo does not give a clear "required" prompt and may fail. A drink that nobody has reviewed should show zero ratings and an average of 0 after its reviews are loaded. These paths need to behave correctly and be covered by the contribution tests.

In ReviewAdapter.getView the layoutButtons panel is only ever set to GONE, when the user cannot vote or has already voted. It is never set back to VISIBLE. So when a row whose panel was hidden is passed back in as the convertView for a review that can still be voted on, the panel stays hidden. ComponentListAdapter has the same pattern, and its own comment admits it. The fix is an else branch that sets the panel to VISIBLE, so each bind sets the state fully. Resetting the panel when a row is inflated would not help, because recycling skips inflation.

SubmitPhotoClickListener calls activity.getImagePath(activity.photoUri) whether or not a photo was picked. With a null uri, the path is probably null too, and new File(null) then fails. I'll treat both a null uri and a null resolved path as "no photo". In that case I set error_field_required on selectPhotoButton and return before building the upload, so the activity stays open and nothing is sent.

The unreviewed-drink case needs a check of how the review load writes the rating count and average for a component. If it divides the summed ratings by the count, zero reviews could give something other than 0. I'll confirm that getAvgUserRating really comes out as 0 and getNumUserRatings as 0 after ReadReviewsActivity loads for a drink with no reviews.

In ContributionJobsTest I'll pin down each case. First, open Gin and Tonic's reviews, settle, then read the Recipe through a fresh DatabaseHelper and assert a count of 0 and an average of 0f. Second, in the voting test, after the vote, get the view for the voted review, hand it to getView as the convertView for the review that is later reported, and assert that its layoutButtons are VISIBLE. Third, before selecting a photo, click okButton and assert that the activity is not finishing and that the button's error text equals error_field_required. These need imports for Recipe and DatabaseHelper.